On the grid worker's home screen, the notice line stays empty. The work counters load, but the latest notice addressed to the worker never appears. The home screen should also show the title of the newest notice sent to the logged-in worker. That way a worker sees current announcements as soon as they open the app, without digging for them.

In the home fragment's case 1 branch, the one for grid work, only getNoWork() runs to fetch the undone, total and completed counters. The notice list is never requested on that path, so home_tv_notice stays blank for this role. The fix is to call getNoticeList() next to getNoWork() in that branch, which reuses the existing notice loader. Writing a separate fetch would repeat that logic. I still need to check that getNoticeList() fills home_tv_notice with the newest item's title and copes with an empty list, in which case the text stays empty.

The J14 test in HomeGridWorkTest should pin this down. It logs in as user 1 and waits until the notice view has text. From StubBackend's "notices" records, it computes the notice with the highest id among those whose "users" array contains userId 2. That suggests the stub maps login 1 to backend user 2, which I should confirm. The test then asserts that the view shows that notice's title. Filtering by recipient matters, because it proves the screen shows the worker's own latest notice rather than any notice. The existing counter assertions stay unchanged.